In the web video screen, the method that takes a resolved stream URL is named as if it plays the video, but all it does is queue a download task. That misleading name makes the download flow hard to follow and invites people to call it expecting playback. The method should be renamed to say it downloads, and its behaviour should stay the same.

Right now `playVideo(String playUrl, String videoName)` only builds a `DownloadVideoFile` from the URL and a file name, and hands it to `addDownloadTask`. The file name is the video name with spaces stripped plus the extension that `DownloadFileUtils.getVideoExtension` picks from the URL. Three places call it once a URL is known: after picking a definition with `findDefinitionIndex` and `getPlayUrlAt`, after reading a non-blank `m3u` out of the response's `data`, and after a non-blank `location` comes back for `REQUEST_LOCATION`. Nothing plays, so the name is simply wrong. I rename the method to `downloadVideo` and update all three call sites. I keep the parameter names and the body as they are, so the behaviour stays identical, including the blank-URL branches that cancel the progress dialog or show the "cannot download" toast.

The method is public, so before renaming I still need to search the project for other callers or overrides that would break. The parameter `playUrl` could become `downloadUrl`, but that is cosmetic and I leave it. A test should confirm that each of the three paths queues exactly one `DownloadVideoFile` with the expected URL and a file name with spaces removed.